In ValueUpdateTask the constructor flag is called showFirst, and the comments talk about a first and second holder. In fact the flag chooses between the workout bar and the test bar. Callers and readers have to guess what true means. The flag's name should say that, and the local copies that add nothing should go, with no change in behaviour.

Today run() copies showFirst into a local use1st and this.value into a local value. It then branches on use1st. The true branch reads MainActivity.workoutBar, skips the update if that holder is null, and otherwise calls setValue. The comment still speaks of firstValueHolder and secondValueHolder, which no longer matches the code. I'll rename the field and constructor parameter to forWorkout, branch on the field directly, and let value refer to the field. I'll update the comment to say the flag picks the workout bar or the test bar. The null checks and the catch that swallows exceptions stay as they are.

TimerUpdateTask has the same pattern: stop actually means "refresh the workout view". I'll clean it up the same way, so both runnables read alike. Callers pass the flag by position, so they shouldn't need edits. A test should confirm that true updates only the workout bar and false only the other bar, and that a null bar is still skipped silently.